In WallpaperLoader, the integer that carries the hour of the day, a value compared against 6 and 17 to pick "day" or "night", is named `dayOfHour` in the public loadWallpaper method and in the private helpers. That name reads as the reverse of what it holds and matches the usual hour-of-day idea poorly, so anyone calling loadWallpaper or reading the day/night logic has to stop and work out what is meant. The parameter should be named for what it is, an hour of the day. Behaviour, queries and retries must stay exactly as they are.

WallpaperLoader.loadWallpaper takes an int called `dayOfHour`. It passes it to buildQuery and to getDayPart to build a Flickr search URL. When a request fails it calls itself again with the same value on the first and second retries. getDayPart returns "day" when the value is between 6 and 17 inclusive and "night" otherwise. So the value is plainly an hour of the day, and the name `dayOfHour` has the words backwards. It looks like "which day of an hour", which means nothing, and it could mislead a caller into passing some other time field. I want the name to be `hourOfDay` everywhere it appears in this class.

This is only a rename. Java parameter names are not part of the method signature, so callers passing positional arguments do not change, and the public method keeps the same parameter types and order. I am not changing the method name, adding a wrapper, or switching to a Calendar constant or a dedicated type. Those would reach callers, and the real problem is only the misleading identifier. Every use has to move together. That means the loadWallpaper parameter, the call to buildFlickrSearchUrl, both recursive calls in the retry branches, the buildQuery parameter and its getDayPart call, and the getDayPart parameter and its range check. If one is missed, compilation fails, so the compiler catches any I miss.

The boundaries stay as they are. 6 and 17 map to "day", and 5 and 18 map to "night". The retry flow with retryCount, retryLatitude and retryLongitude is untouched. If tests exist, they should still pass unchanged. A useful check pins getDayPart's output at hours 5, 6, 17 and 18, and confirms that buildQuery trims the result when countryName is empty, as it is on the retry calls.